Status listeners handle VPN events under different callback names and read the event through different accessor names. Every panel should receive events through one shared callback and read type, subtype and status the same way. Then the main panel's connect/disconnect buttons keep reacting to VPN state changes.

Today the main panel handles events in onStateChanged. It reacts only when getEventType() is 1. For states 0, 1, 8, 9 and 10 it checks getStatus(). If the status is neither 1 nor -999, the disconnect button is disabled. State 6 always disables disconnect and enables connect. Other panels use other method names, such as onVpnStatusChanged, statusChanged, handleResponse and handleStatus, and other accessors, such as getCode, getResultCode and getResult. I want them all on one callback, onVpnEvent, with getType, getSubtype and getStatus. The @Override annotation here ensures the renamed method really matches the listener interface, so I keep it.

The mapping here is direct: getEventType becomes getType, getState becomes getSubtype, and getStatus stays as it is because it already holds the result value. I have to be careful, because another main-panel variant used getStatus for the subtype and getResultCode for the result. Copying that mapping here would silently swap the checks. The numeric codes stay unchanged. Tests should pin down four cases: a type-1 event with subtype 0 and status 1 versus some other status, subtype 6 enabling connect, and a non-type-1 event leaving both buttons as they are.